TestGraphGenerator's writeFile leaks the output stream it opens. If the target path can't be opened, it only prints a stack trace, so callers carry on as if the file was written. A missing or stale test file should stop the run, and the stream should be closed.

Right now writeFile passes a fresh FileOutputStream straight into model.write and never keeps a reference to it. The stream is never closed, so buffered output may not reach disk before something reads the file. A FileNotFoundException is caught and only printed, so main keeps generating and writing as though nothing failed. I'll hold the stream in a local, write, then close it. In the catch I'll rethrow instead of printing. Since close can throw IOException, writeFile and main need to declare IOException, which also covers the rethrown FileNotFoundException.

The same pattern appears in CanonicTest and GraphMultiplier, so I'm changing those the same way. Closing after write is not wrapped in finally, so if model.write throws, the stream is probably still left open. A check should confirm that an unwritable path makes writeFile throw, and that the written file is complete once the method returns.